When the server answers a quick-pay error code with a "mix" error list that parses but has no entries, QuickPayCreditActivity still reads the first entry and can crash. The activity should handle an empty error list without crashing, and the same should hold for the other quick-pay screens that parse this list.

Today the handler in QuickPayCreditActivity parses the response into a QuickErrorListInfo. It then checks that the object and getQuickErrorInfo() are non-null, and calls get(0) straight away. If the parsed list exists but is empty, get(0) probably throws an index exception on the response path and takes the activity down. The existing comment notes that only the first entry is checked, and only for null. An empty list is the gap. I'll add an isEmpty() guard to the same condition. When the list is empty, the flow goes the same way it does today when the list is null.

I'm keeping this as a short-circuit check rather than wrapping get(0) in a try/catch. It matches the current null check and keeps the existing behaviour: only the first entry is used, and the dialog text comes from the list's bak. QuickPayTool, ConfirmPayMessgVertifiedUtil, OrderPayOneActivity, QuickPayDepositActivity and QuickPayGetAuthCodeActivity use the same pattern and need the same guard. A test should feed an empty "mix" list and check that nothing crashes. It should also check that a non-empty list still shows the dialog.